WayDayCrossSellQuery always has a fixed query text and a fixed hash, but it exposes both as nullable strings. That forces callers into pointless null handling and hides the guarantee. Both properties should be typed as non-null, so the request contract states what the class actually provides.

WayDayCrossSellQuery implements GraphQlRequest and overrides `query` and `hash` as `String?`. Each getter returns a constant. The query is a built-up string literal in which the `$sku` variable name is escaped rather than a template, and the hash is a fixed literal that every instance shares whatever its sku. Nothing can ever come back null, so the nullable type is inaccurate. I want to narrow both overrides to `String`. Kotlin allows an override property to narrow `String?` to `String`, so this compiles whether GraphQlRequest declares the properties as nullable or non-null. Related code is also being made more precisely typed at the same time.

The getters and their returned values stay exactly as they are. The only thing that changes is the declared type. If GraphQlRequest itself declares these properties as nullable, callers that hold the interface type still see `String?`. Only code that holds WayDayCrossSellQuery directly gains the non-null guarantee. That is fine, but the interface still needs a look to see whether other implementations would allow tightening it too. A test should assert that `query` and `hash` are non-empty and that `hash` is the same across instances with different skus.